The transfer-time options sheet opens collapsed. Its list of times is taller than the collapsed height, so the update button sits off-screen when the sheet first appears. A user has to drag the sheet up before they can confirm their choice. The button should be visible as soon as the sheet opens.

Right now TransferTimeOptionsSheet's onViewCreated only calls bindArguments after the superclass setup. Nothing sets the bottom sheet's state, so it probably opens at the default collapsed peek height. The travel-time list is taller than that height, so the update button at the bottom is clipped until the user expands the sheet by hand. The simplest fix is to take the sheet's behavior from the dialog, cast to BottomSheetDialog, and set it to STATE_EXPANDED when the view is created. I'd rather not change the peek height or the layout, because the list length decides how much space is needed. I use a safe cast so the call does nothing if BaseBottomSheetDialog ever supplies a different dialog type. Whether that base class should expand every sheet still needs a look.

The planner test should pin down the fix. After the sheet opens, the update button should have a non-zero height. Its bottom edge, taken from getLocationInWindow, should lie within the decor view's height. That check should run before anything is tapped, so it proves the button is visible on opening and not after a drag.